The feedback screen and the other activities refer to the support library through unclear single-letter names (a base class `c`, a method `g()`). Nobody can tell what they mean. Rewrite them with the library's real, documented names so the screens stay readable, maintainable and launchable in tests. The behaviour must stay the same.

QuestionActivity extends `c`, imported from android.support.v7.app. It sets its bar title by passing `g()` into AppUtils.setActionBarTitle together with "在线反馈". What these names mean is only clear from how they are used: `c` behaves as the app-compat activity base, and `g()` returns its action bar. I am switching AppUtils.setActionBarTitle to take android.support.v7.app.ActionBar, using setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. Because of that, this activity has to extend AppCompatActivity and pass getSupportActionBar(). Keeping the odd aliases in some places and not others would not type-check cleanly, so I am renaming everywhere rather than adding a shim.

AboutActivity, CenterActivity and MainActivity need the same treatment, including its Fragment, TabLayout and getSupportFragmentManager uses. getSupportActionBar() can be null if a theme has no action bar, so the activity themes still need a look. A test should launch QuestionActivity under Robolectric and check three things: the support action bar shows "在线反馈", home-as-up is enabled, and the empty-input rejection still works.